The injector for ShowEditFragment wires two click targets, ids 0x7f0d007f and 0x7f0d00d7, to listener classes that the codebase probably does not define under those names. As a result, the file probably does not build, and the submit and back buttons on the show-edit screen never reach the fragment. Both clicks should reach ShowEditFragment.onButtonClick with the clicked view. Fast repeated taps should be filtered, as ButterKnife listeners normally do, so that submit cannot fire twice. The sibling injectors for the other edit and settings fragments need the same fix.

Right now inject binds gridView and remark with findRequiredView and castView, which is fine. It then passes new ShowEditFragment$$ViewInjector$1(this, target) and $2(this, target) to setOnClickListener. Those names look like anonymous inner classes, but nothing in the source defines them, so the references probably don't resolve. The real need is two concrete listeners that take the injector and the fragment and call the fragment's handler. The method string says 'OnClick', but the handler I forward to is onButtonClick. It takes the View, so the fragment can branch on the id.

I'll declare two static nested classes in the injector, SubmitClick for 0x7f0d007f and BackClick for 0x7f0d00d7. Both extend butterknife.internal.DebouncingOnClickListener and override doClick to call fragment.onButtonClick(view). A plain View.OnClickListener would also compile, but extending the debouncing base keeps ButterKnife's usual guard against double submits. The constructors keep the same (injector, target) shape as the old call sites, so inject only changes the class names. The injector reference is stored but not used. I keep it so all the sibling injectors stay alike. Naming the classes by role reads better than numbered names. QualificationsEditFragment, ProductEditFragment and MySettingFragment get the same treatment, with their own handlers (onButtonClick, onClick2, onClick). The butterknife.internal import has to be added in each file.

Tests should check that clicking each of the two views calls onButtonClick exactly once with that view. A second click fired right after the first should be dropped by the debounce. The gridView and remark bindings should be unaffected, and findRequiredView should still fail loudly if either click id is missing from the layout.